The saved-articles screen tests (offline, bookmarked and recent lists) are hard to read and maintain. They pull in whole packages with wildcard imports. Their setup copies posts out of a tab's item list one at a time with casts. Their comments cite job numbers like "J21" from an outside planning document, which mean nothing to a reader of the code. I want the file in the same tidy style as the other test classes: explicit imports, plain-language descriptions of what each test covers, and a short note on the class itself. The tests' behaviour must stay exactly the same.

SavedScreensJobTest exercises the offline, bookmarked and recent screens through BookmarkActivity. Its imports are mostly wildcards: org.junit.Assert.*, android.app.*, android.content.*, android.view.*, android.widget.*, core.news.cache.*, core.news.data.post.*, java.util.*, org.junit.* and org.robolectric.*. That hides which types the file really depends on and invites clashes. The set-up method saveArticles calls Fingers.tabPosts(0) to get a List<IFlexItem>. It then casts each of the first three items to Post inside the loop before loading and caching its detail. IFlexItem is imported only for that purpose. The three test methods carry Javadoc that starts with "J21:", "J22:" and "J23:", tags that point at an external job list rather than describing anything in the code.

The other test classes are getting the same treatment. Their wildcards become single-type imports, their loops get braces, and their doc comments drop references to a jobs document. This file should follow suit, so the suite reads consistently. For the imports, I list exactly what is used: assertEquals, assertFalse and assertTrue; Activity, AlertDialog, Application, DialogInterface, Intent; View, ViewGroup, CheckBox, TextView; CacheManager and PostCache; DetailPostData and Post; ArrayList and List; Before and Test; and Robolectric, RobolectricTestRunner and RuntimeEnvironment. I still need to check that each one really appears in the body I'm not touching, so that nothing is left unused or missing after the switch. I also move the Fingers.texts static import below Idle.until so the static imports sort cleanly.

For the set-up, the cast per item is the awkward part. The straightforward alternative is to keep tabPosts(0) and just tidy the cast. But the test only ever wants the first three posts of tab 0 as Post objects, so it is cleaner to ask the helper for exactly that. I'll call Fingers.tabPosts(0, 0, 3) and add the result straight into posts. The loop then just walks posts.get(i) for the three indices. This depends on Fingers offering a form that takes a tab, a start and a count and returns Post-typed elements. I need to add or confirm that in Fingers, and keep the plain one-argument form if other tests still call it. Once the cast is gone, the IFlexItem import goes too.

Edge cases: the new call must hand back at least three posts in the same order the old code took them. Otherwise posts.get(i) in the loop fails or the cached set differs from before. If the helper ever returns fewer, the loop should fail loudly rather than quietly cache less. The comments become plain descriptions: "Each screen lists its posts…", "In edit mode a left swipe…", and "Deleting all: recent keeps the bookmarked posts…". The class gains a one-line note that it covers the saved-article screens.

No behaviour should change. The checks that pin this down are the existing ones. screensListStoredPosts still sees the stored posts under each title and the empty text on recent. swipeDeletesWithUndo still ends with one bookmark left. deleteAll still keeps bookmarked posts in recent. All three should pass unchanged after the clean-up.